The compose lambdas still call library helpers through single-letter names such as StringResourcesKt.e, which hides what each call does. The bottom sheet's nav-bar title should call the string-resource lookup by its readable name, in step with the same cleanup in the other lambdas, so the code reads plainly.

In both branches of BottomSheetContentLambda, the one with group 1609036254 and the one with group 513541604, the sheet title comes from StringResourcesKt.e applied to the sheetTitle StringResource, with the composer and 0. The result goes into CoachSettingsNavBar together with function0. The name e says nothing, while the sibling lambdas are moving to stringResource, materializeModifier and fillMaxWidth. I am renaming only the call target. The arguments, the cast to StringResource, the replace-group keys and the shouldExecute guards all stay as they are, so composition behaves exactly as before.

The risk is linking. StringResourcesKt has to expose stringResource with the same (StringResource, Composer, int) signature that e has, so I still need to check that declaration and every other caller of e before dropping the old name. The compile itself is the test that matters. A quick UI check that the nav bar still shows the localized title in both branches would confirm nothing changed.